In the video player activity, the field holding the SurfaceView that renders video is named `exoplayer`. That is confusing, because the activity also has a `player` field holding the actual SimpleExoPlayer, so code like `player.setVideoSurfaceView(exoplayer)` reads as if one player were attached to another. The field should get a name that says it is the video surface, with no change in behavior. This makes the click-to-pause and surface-binding code easier to follow.

Right now the activity declares `private SurfaceView exoplayer`, looks it up in `initialize` with `findViewById(AppResources.Ids.exoplayer)`, gives it a click listener that toggles `player.setPlayWhenReady(!player.getPlayWhenReady())`, and later passes it to `player.setVideoSurfaceView` after building the `SimpleExoPlayer`. The object is a plain SurfaceView, but its name matches the player library, so readers may think it is the player. I'll rename the field to `video_surface`. That is the name for what it is, and it follows the snake_case style of the other view fields like `ll_loading` and `txt_velocidade`.

I'm only renaming the Java field. The layout id `AppResources.Ids.exoplayer` stays as is. Renaming the id would also mean changing the layout resource and whatever defines `AppResources.Ids`, which is more churn than this readability fix needs. The field is private, so the only uses are the declaration, the lookup, the click listener, and the `setVideoSurfaceView` call. I'll search the rest of the class for any other `exoplayer` field uses I might miss. Those probably don't exist, but a missed one would fail to compile, so the build itself acts as the check. No new test is needed. A manual pass should confirm that video still renders on the surface and that tapping it still pauses and resumes playback.